Drop the special analytics from menu items in the app navigation "more" menu. Today, an entry that links to the subscription shop fires two extra events when tapped: a GA4 select_promotion and a GLiTR click. These menu items should no longer carry their own tracking. They should be built only from their title, type and style, so menu entries stay simple and uniform.

Right now the more-menu item builder in CueAppNavigationDataSource takes each item's href. When isSubscriptionShopUrlUseCase says that href is the subscription shop, it attaches a trackings list with two EventContext entries. The first is a GA4 "select_promotion" with ITEM_NAME "subscriptionshop", PROMOTION_NAME "app-navigation" and METHOD "menu-news-app-app-navigation". The second is a GLiTR "click" with the matching category, label, item description, UTM_INTERNAL and action. For any other href it passes null. The whole block exists only for this one URL check. The cleanest fix is to stop passing trackings at all and leave the item with title, type and style. Blanking the payload while keeping the branch would be no better.

Once that argument goes, isSubscriptionShopUrlUseCase and the tracking imports (EventContext, TrackingPlatform, EventType, EventParameters) may be unused in this class. I need to check them and probably remove them, along with any constructor wiring. A test should confirm that a subscription-shop href now yields a menu item with no trackings, the same as any other href. It should also confirm that title, type and style are unchanged.